The members injector for Words2UXActivity writes the track helper to a field named mTrackHelper, but the activity's field for it is zTrackHelper. This mismatch breaks the build or injection. The injector should assign the track helper to the field the activity actually declares.

Today injectMTrackHelper assigns the Words2ZTrackHelper it receives to instance.mTrackHelper. The activity is probably expected to hold that helper in a field named zTrackHelper, so the assignment targets a field that may not exist. The related sources are also being brought in line with real names: the lapser invite presenter now reads manager.trackHelper and manager.opponent, and the component's imports are being corrected. The fix is to point the assignment at zTrackHelper.

I considered renaming the injector method and its parameter as well. I'm leaving the method name injectMTrackHelper and the mTrackHelper parameter unchanged, because other generated or calling code probably refers to that method name. Only the field target changes, along with the nearby comment that names the field, so that the comment stays accurate. injectMembers still takes the helper from the words2ZTrackHelper provider. A compile of the activity together with its injector is the real check. A test should confirm that after injection zTrackHelper holds the provider's instance.